The courseware download test and the OMO class test each set JVM-wide system properties in setUp: an OSS endpoint, plus http.proxyHost and http.proxyPort pointed at the local backend. These properties leak across tests and duplicate wiring. The tests should run against the backend without per-test global proxy overrides.

Right now setUp in CoursewareDownloadTest, and the same block in OmoClassTest, starts the backend through AppTestSupport.startBackend. It then sets vipsing.oss.endpoint to an Aliyun OSS host and points http.proxyHost and http.proxyPort at the backend's port, taken from server.baseUrl(). The comment explains why: the storage layer reaches OSS with the bucket in the host name, so all HTTP is routed through the backend as a proxy. These are process-wide System properties. Nothing in the lines I can see clears them, so they probably stay set for any test that runs later in the same JVM.

I'm removing the block from both test classes together rather than adding teardown that clears the properties. The OSS and proxy routing should probably move into shared support, likely AppTestSupport or the backend startup, and I still need to check that it actually does that. A test should confirm courseware and OMO downloads still reach the backend's OSS handling.